When the SSH tunnel admin endpoint replies with a status other than 200, such as a 404 for an unknown VM, the client throws without reading the response body. The connection is probably never released back to the HttpClient, so repeated failures can exhaust the connection pool. Error responses should free their connection.

SSHAdminClient builds a GET against SSHTUNNEL_URL and runs it through httpClient.execute. If the status code is not 200, it throws at once: for 404 with the DOES_NOT_EXIST_VM_WITH_ID_MESSAGE formatted with serverId, and for other codes through the else branch. In both cases response.getEntity() is never touched. With Apache HttpClient's pooled connection manager, a connection is probably only returned once its entity stream is fully read or closed. So every error response likely holds a connection until callers start blocking.

I'll call EntityUtils.consume on the entity as soon as the status is known to be non-200, before the 404/else split, so both branches are covered by one call. Consume is null-safe. It could itself throw an IOException, which the surrounding method probably already lets propagate; that needs a check. The success path I leave alone. A test should mock a 404 and a 500 response and check that the entity stream is consumed and the expected exception is still thrown.